Screens built on the place-list navigation template have no map action strip and do not react when the user enters or leaves pan mode. Screens built on the plain navigation template already get both. Place-list screens should behave the same way, so the map controls stay consistent across navigation screens on car hosts that support them.

ScreenBase has a helper that takes a NavigationTemplate.Builder. When the car app API level is at least 2, it builds a service-state callback through CarActionsKt.buildServiceStateCallback. It then sets a pan mode listener that forwards to onPanModeChanged, and it sets the map action strip from buildMapActionStrip$default, passing the boolean flag and whether route tracking is active. PlaceListNavigationTemplate.Builder has its own setPanModeListener and setMapActionStrip, but the two builders share no interface I can pass in. So a place-list screen has no way to reuse this helper.

I plan to add an overload that takes the place-list builder and copies the same logic and the same API-level check. That keeps older hosts from getting calls they cannot handle. A shared generic helper could remove the duplication, but the builders are unrelated types, and a plain overload is clearer. Next I need to find which place-list screens should call the overload, which probably includes the search results. A test should check that the listener and the strip are set at API level 2 or above and are skipped below it.